In the batch-write branch of DispatchRunnable's switch (case 13), the local variables are named preferenceStore2 and writableDatabase2. Those numbered names say nothing about their role, and they make it hard to tell this path apart from the other PreferenceStore and database handling in the same class. Please give them descriptive names so the code that writes many pending preferences reads clearly. Behaviour must stay exactly as it is.

Case 13 casts target to PreferenceStore and takes the ConcurrentHashMap held in the AtomicReference payload. It opens a writable database and inserts one row per entry with CONFLICT_REPLACE, storing data_type from the value's simple class name plus data_value. It closes the database afterwards, and on a throwable it also closes the database, adding any close failure as suppressed, before rethrowing. The only problem is readability. The trailing "2" suffixes probably exist because another branch already uses preferenceStore and writableDatabase, so I can't simply drop the suffix; that would clash or at least confuse. I'll call them batchStore and batchDatabase, which describes what this branch does: writing a batch of pending pairs.

This is a pure local rename, so every use inside the case has to change. That means the getWritableDatabase call, the insertWithOnConflict call, both null checks and both close calls. Nothing outside the method can reference these locals, so no other file needs touching. I'll leave atomicReference, contentValues, the exception variables and the control flow unchanged to keep the change narrow. No new test is really needed. Any existing test that runs a batch through this case should still see one row per map entry, replaced on conflict, and the database closed on both the normal and the exception path. Compiling is the main check that no old name is left behind.